Sharing a song from the device's music library (from the player's track menu) does not send it as an audio file, because such songs are not recognised as local files. It should share the actual file, like other on-device tracks, so recipients get the audio.

Right now `isLocalFile()` is true only when the track is not remote and its `id` starts with "/", "file://" or "content://". Songs loaded from the media store carry their numeric media-store id as `id` and their real file location in `path`, so they fail every check. Anything that branches on `isLocalFile()`, probably including the share path, then treats them as non-file tracks. I'd rather widen this one predicate than special-case sharing, since other callers probably want the same answer. A media-store entry is a non-remote track whose `id` is all digits and whose `path` starts with "/". The `isNotEmpty()` guard matters because `all` is true for an empty string. Remote tracks are still excluded by `isRemote()` first. I should check whether any other source can produce a digit-only id with a "/" path.

The sharing code probably still needs a look, to confirm it turns such a path into a media-store content URI and sets the MIME type. The test should share the current device song and assert the chooser wraps a send intent with type audio/mpeg and EXTRA_STREAM content://media/external/audio/media/2. For that, the fake provider must also answer an id-only lookup by file path.